The switch that turns the display rotation into degrees compares against bare numbers (0 to 3). That makes the mapping hard to read and easy to get wrong. It should use the platform's named rotation values so the intent is clear and stays tied to the Android API.

The method reads getDefaultDisplay().getRotation() from the WindowManager into device_degree. A switch then maps the result to 0, 90, 180 or 270, and the cases are the literals 0, 1, 2 and 3. Those literals match the values of Android's Surface.ROTATION_* constants, so the behaviour is right today. A reader still has to know that 1 means 90 degrees, and nothing in the code shows that these numbers come from the rotation API.

I'll import android.view.Surface and switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. They are compile-time constants, so they work as case labels. The mapping and the default branch stay as they are, so nothing changes at runtime. One oddity is that device_degree holds the raw rotation and is then overwritten with degrees. It's unclear whether it's worth splitting into two variables, but that is outside this cleanup. A test could mock each rotation value and check that the matching degree comes out.